Some local variable names in the generated-style binding classes are misleading or unreadable. In the stat card binding, the value read from the view model is called statValueViewModelStatValue. That name repeats itself and does not match its sibling locals, such as ViewModelStatName. I want these locals named after what they hold, so the binding code is easier to read and review.

In executeBindings, the stat card binding declares three locals for strings it reads from ViewModel. The name and period name follow a ViewModelStat… pattern. The value alone is called statValueViewModelStatValue. It is read from ViewModel.getStatValue() and then passed to TextViewBindingAdapter.setText for this.statValue when the 0x15 mask matches. The prefix repeats the view's name and adds no information, so I will rename the local to ViewModelStatValue to match its siblings. Behaviour stays the same: the same getter, the same null default when ViewModel is null, and the same dirty-flag checks.

I am keeping the leading capital, even though it is odd for a Java local, because changing that would mean also renaming ViewModelStatName and ViewModelStatPeriodName. That would widen a rename I want to keep narrow. The same cleanup applies in the sibling bindings: the job editor's ...JavaLangObject locals, the period picker's very long names, the onboarding presenter local, and the work period list's visibility local. There is no logic to test. A compile and the existing binding tests should be enough, and I should grep to make sure no reference to the old name remains.